On the list-video screen, when the countdown dialog can't be built, for example because the countdown setting isn't a number, the error is swallowed and the user is left where they were. Their tap does nothing. They should be taken to the target screen without the dialog. The list and collect click listeners have the same dead end and should also open their destination.

In ListVideoActivity the countdown path parses preferences.getAfs2() as milliseconds to set txt_num, starts the countdown, shows the builder and returns. The catch only returns, so a non-numeric value such as an empty string or text ends the method with no navigation. The tap is lost. I could validate getAfs2 before building the dialog, but anything else in the try that fails would still hit the silent catch. Calling openTargetActivity() in the catch covers every failure in that block with one fallback. It skips the ad dialog rather than blocking the user. ListClickListener and CollectClickListener get the same fix, calling openVideoPlayer() and openFullView() in their catches.

The comment on the interstitial back-press branch also needs to change. It currently says a missing ad makes back press do nothing visible. I still need to confirm what SafeInterstitialManager.showAd does with no loaded ad, so the comment matches: that it calls the listener at once and the screen finishes.

Tests should check that a value like "abc" opens the target screen with no dialog, and that "5000" still shows the dialog starting at 5 without navigating straight away.